The MX protocol class keeps its native adapter in a private field whose name is misspelled, with two letters swapped in "Adapter". Every call into the MMXBI library goes through this field, so the typo turns up in dozens of places: the timer task, the state checks, init and reset, and all the parameter-group parsing. Anyone who searches the class for "adapter" misses every one of those uses. Please correct the spelling throughout the class without changing any behavior, so the code reads cleanly and is easier to search.

The class MX holds one MXAdapter instance in a private field, `mAdpater`, which starts null. The constructor creates it as `new MXAdapter(this)` and then calls `nativeSetup` on it. After that, every interaction with the native MMXBI library goes through it. The field is used in the 10 ms timer run that calls `mmxbiProcessBI` under the `MX.this` lock, and in `checkMMXBIStates` for status and state. It is also used in `initMXLibrary`, in the reset path (`mmxbiReset`, `mmxbiShutdown`, `mmxbiDone`), and throughout the read loop. That loop calls `mmxbiReadMX` and `mmxbiGetData` repeatedly, calls `getEncodingDivider(adapter, ptr, enc)`, and finishes each ready group with `mmxbiClearDataReady`.

The only problem is the name. It is a transposition typo, so greps and IDE searches for "adapter" skip this field. It also reads badly beside the correctly spelled type `MXAdapter` and interface `IMXAdapter`.

The field is private, so the rename can't reach outside this class in the Java sense. Callers from other classes can't reference it, and I don't need to touch the adapter or the interface. The one thing to check is whether anything finds the field by name at runtime, for example reflection or native code doing a JNI field lookup on MX. The adapter passes itself into `nativeSetup`, not the MX instance, so a native lookup of this field seems unlikely. I'd still confirm the native side doesn't use the string before I finish. I'll rename the field with the IDE refactoring or an exact whole-word replace rather than by hand, so no occurrence is left behind. I won't add a getter or alias under the old name, because nothing outside could have used it.

Each occurrence gets the same token swap, and I keep the surrounding expressions exactly as they are. That covers the sign extension and the divisions by `getEncodingDivider` using `arr_enc[wCount - 1]` or `arr_waveform_enc2[wCount - 1]`. It also covers the `Math.round` for SpO2 versus the short and int casts elsewhere, and the `& 0x7F` quality mask. The null check in the constructor and the `getMMXBIPtr() != 0` guards stay untouched. I'm not fixing the odd placement of the quality division inside `signExtension` or any other quirk here, since mixing behavior changes into a rename makes review harder.

The code is shared between the timer thread and the reading path, and nothing about that changes. The timer still synchronizes on `MX.this` and reads the same single field. Renaming doesn't alter visibility or when the field is initialized.

Testing is mostly a matter of compiling. The class must build and contain no remaining references to the old spelling, and a search for the misspelled token across the project should come back empty. Existing behavior tests for parsing parameter groups should still pass with identical SpO2, pulse rate, waveform and failure values. If there is a test that mocks MXAdapter and checks call order, it should see the same calls in the same order, including `mmxbiClearDataReady` for each ready group.